When a user backs out of the welcome screen while its intro animation is still playing, the app still opens the next screen a few seconds later, after the welcome screen is already gone. Leaving the welcome screen before the animation finishes should open nothing. A test should cover this case.

The welcome screen probably starts the next activity from an animation-end callback or a delayed post. Nothing cancels that pending work when the activity is backed out of or destroyed, so it fires on a dead activity and opens a screen the user walked away from. The fix is probably to cancel the animation or the pending callback in onDestroy, or to check isFinishing before starting anything. I prefer cancelling at teardown over a guard scattered through the callback, but that code still needs a look to see which hook actually schedules the start.

The test in StartTest has to reproduce real timing. By default Robolectric runs animation frames eagerly, which could end the animation before the back press and hide the bug. So I pause ShadowChoreographer, because paused frames follow the clock as they do on a device. Then the test builds WelcomeActivity with setup, idles one second, and presses back. It then runs pause, stop and destroy, idles five more seconds, and asserts that nextStarted returns null. I am guessing that one second falls mid-animation and that five seconds covers any leftover delay; both guesses need checking against the real animation length.